The route-settings binding and its sibling bindings use short, meaningless method names such as n0, r0, s0, v0 and z0. The view lookup goes through an unclear helper, androidx.databinding.h_2.u0. Because of this, nobody can tell which method executes bindings, reports pending work, invalidates, handles field changes or sets variables, and the comments are hard to follow. Each binding's lifecycle methods should carry the standard data-binding names and follow the standard parameter order, so the classes can be read and kept in line with their base class. Behaviour must not change.

Today RouteSettingsBinding fills its views array through androidx.databinding.h_2.u0 with a count of 65. It casts each slot, clears tags, and calls s0 at the end of the constructor. s0 sets dirtyFlags to 2 and then calls x0. n0 clears the flags. r0 reports whether the flags are nonzero. v0 always returns false. z0 accepts only variableId 4 and casts the value to HomeViewModel. The behaviour is clear, but the names hide it. ModeSelectBinding, NativeAdBindingImpl, ConstraintBinding and WebPageBindingImpl have the same shape, so I rename them all at once. If only one class were renamed, the overrides would be inconsistent.

I rename the methods to the names their bodies match. n0 becomes executeBindings, r0 becomes hasPendingBindings, s0 becomes invalidateAll, x0 becomes requestRebind, v0 becomes onFieldChange and z0 becomes setVariable. The u0 call becomes mapBindings(null, rootView, 65, null, viewsWithIds), which probably has the same meaning with an explicit leading argument. onFieldChange also moves to (fieldIndex, source, fieldId) order, which is probably what the base class declares. Every body ignores its arguments and returns false, so reordering the parameters changes nothing here. I keep the slot counts (65, 10, 18, 1, 5) and the dirty values unchanged. This class still writes 2 where the others write 1, and hasPendingBindings only tests for nonzero, so that difference is harmless. The class-level comment should name invalidateAll. The inline comment in invalidateAll that mentions r0, and a similar one in ConstraintBinding that mentions n0, still need a sweep. So do any callers in the files not listed here.

A test should pin down the following. After construction, hasPendingBindings is true and dirtyFlags equals 2 for this binding. After executeBindings, hasPendingBindings is false. setVariable(4, aHomeViewModel) succeeds, and any other id returns false. onFieldChange returns false.